The scanner screen's broadcast receiver no longer builds against the rest of the app. The shared helpers (the device model, the permission and Bluetooth-state utilities, the analytics/toast logger) now live in different packages. The activity's device adapter is a plain list adapter, not a discovery controller. The activity's empty-state text view also has a new name. The receiver has to follow the current layout and types so the scanner screen compiles again. Scanning behaviour must stay the same: the device list still refreshes after a discovery event, and the empty-state text still appears when nothing is found.

ScannerReceiver still imports AnalyticsLogger, BluetoothDeviceItem, PermissionUtil and BluetoothStateUtil from the old app.analytics, app.model, app.permission and app.util packages. It also imports app.discovery.DiscoveryController. In the branch that may show a toast, it reads this.activity.deviceAdapter into a DiscoveryController and calls refresh() on it. In three other places it reads this.activity.deviceNotFoundText: when discovery starts, when it finishes with an empty deviceList, and when a device is found. BluetoothScannerActivity, like BluetoothSignalStrength, now extends AppCompatActivity. Both declare deviceAdapter as BluetoothListAdapter? and mark it @JvmField so Java code can reach the field directly. None of the old references in the receiver resolve anymore.

The fix is to point the imports at models, permissions, util and utils, and read the empty-state view as noDeviceFoundText. The adapter also needs handling. I could keep a DiscoveryController wrapper alive just to hold on to refresh(), but the activity holds a BluetoothListAdapter, which is a RecyclerView adapter. notifyDataSetChanged() is the direct way to redraw the list after the receiver changes deviceList. So I type the local as BluetoothListAdapter and call that instead. I keep the local's name as is, so the rest of the method is untouched. BluetoothListAdapter was already imported, so that import stays. AnalyticsLogger.showToast keeps its signature and only the package changes; I still need to check that the class under utils really has it.

The null checks stay as they are. The adapter is nullable and is only notified when it is set. A found device can arrive before the adapter exists, and that must not crash. The lateinit empty-state view keeps its uninitialized guard. The empty-list branch still makes the text visible and hides the list only when deviceList.size() is 0. A non-empty list leaves both views alone. This is the same logic as before.

SignalStrengthReceiver has the same imports, the same adapter call and the same three view reads on BluetoothSignalStrength, so it needs identical edits. Other users of DiscoveryController or the old packages probably need a look too. A test should check three things. First, a found-device broadcast adds the device and notifies the adapter. Second, a discovery-finished broadcast with an empty list shows the empty-state text and hides the list. Third, a broadcast that arrives while deviceAdapter is still null does not throw.